The settings screen's interface gives its users no way to get the endpoint the activity was opened with, its logging id, its element logger, or the endpoint of a setting that opens a settings page. It also cannot ask the activity to make its peer. Code that handles navigation and interaction logging for settings needs these, so they should be available from the interface itself.

Today SettingsActivity offers setSettingsListener and category lookups such as the default getSettingCategory, which calls findSettingCategoryItem. That is all the interface exposes. Callers that want to log the screen or follow a settings endpoint have nothing to ask. SettingItem is gaining an endpoint field, present with bit 2 of presenceBits, and ScreenEvent now carries an ElementRenderer logger, so settings code probably needs the same objects from the activity. I'll add five abstract methods rather than defaults. Each implementation owns the state these methods read, such as its intent's "navigation_endpoint" extra and its peer, so a default body would have nothing to return.

Every class that implements SettingsActivity has to implement these, and finding them needs a look across the project. getSettingsEndpoint must return null when no setting in the response is of type 9. getNavigationEndpoint must return null when the intent has no such extra. ensurePeer must be idempotent, making the peer only when none exists. A test should pin down those null cases, that the first type-9 setting's endpoint is the one returned, and that ensurePeer called twice keeps the same peer.